The patient health screen no longer fits the reorganised shared code it depends on. The health list adapter, the shared utility class, the common fragment base class, the alert dialog listener and the health save/delete callbacks have all been renamed or moved. Other profile screens such as the access list and the contact-info page are being brought in line at the same time. The health screen should follow the same contracts so it compiles and behaves as before. The list should load on open, on resume with a pending shared file, and when filters are applied. Add, delete, error display, the delete confirmation and the subscribe dialog must keep working.

Right now this fragment still wires into the old shapes of everything around it. It imports HealthAdapter from the old adapters package and reads helpers from Constants, including ProfileMenuItem, Visibility2 and getCurrentCalendar. It overrides a base hook called refreshHealthList and answers health and dialog callbacks under their old names. The shared layer has moved on. The same base class now exposes a single loadItems hook, as the access list and the new BaseProfileFragment already show. Adapters live in adapters2 and expose getCurrentItems. The utility class is CountryCodes. The dialog listener speaks in dismissed, positive-click and negative-click terms. So the fragment has to be carried across rather than redesigned.

The base hook is the central piece. I'll rename the override to loadItems and point every internal caller at it. That covers the end of onCreateView, the onResume branch taken when fileUri is non-null, and the filter drawer's OK handler, which closes the drawer first. The body stays as it is: it loads only in consultation mode or when UserSessionManager has a current user, and otherwise keeps the existing adapter. I won't add a separate local helper alongside it, because the base class should drive one entry point the way it does for the other fragments.

The dialog callbacks need the most care, because they all take the same AlertDialogFragment and a wrong mapping would still compile. Today onDialogResult carries the real logic: it checks the tag and either confirms TAG_DIALOG_DELETE_HEALTH or handles the subscribe button on the file-limit dialog. onDialogShown and onDialogConfirmed are both empty. The logic belongs on onDialogPositiveClick. onDialogShown becomes onDialogDismissed and onDialogConfirmed becomes onDialogNegativeClick, both still empty. This matches PatientContactInfoFragment, whose confirm handler becomes the positive click. If I put the logic on the wrong method, the delete would fire on cancel or never fire at all.

The health manager callbacks are a mechanical rename. onSaveError becomes onError6, onDeleteSuccess becomes onSuccess3 and onDeleteError becomes onError7. The numbered names are unclear, but they have to match the listener interface as it now stands. Their bodies do not change: hide loading and show the error, or remove deletePosition from the adapter and notify. When a new health item is added outside edit mode, the merge loop reads healthAdapter.getCurrentItems() instead of getItems() before sorting. onSwipeClosed loses its @Override, probably because the new adapter's swipe listener no longer declares it. I'll keep the method itself, since something may still call it directly; that needs a look.

For the date picker, the upper bound now comes from CountryCodes.getMaxDate() instead of Constants.getCurrentCalendar(). The minimum bound is unchanged. I still need to confirm that getMaxDate returns the current date, so the picker's ceiling doesn't silently shift. The repeated calls to it are harmless as long as it returns an equivalent calendar each time. Other files beyond these also need the same renames, so every implementer of the base hook and the dialog listener has to be updated together.

Tests should pin down that the list loads once on creation and again on resume only when fileUri is set. Pressing OK in the filter drawer should reload, while changing choices alone should not. A positive click on the delete dialog should start a deletion, and a negative click or dismiss should leave the list untouched. The subscribe path on the file-limit dialog should still trigger from a positive click. A newly added item should be sorted together with every current adapter item. Delete success should remove the right row, and both error callbacks should hide loading and surface the error.